Opening a dialog page in the page container activity crashes when no page is in the container yet, for example when a dialog is requested before the initial page is shown. Dialog pages should still open in that case and not take the activity down.

Right now showDialogFragment looks up the fragment in R.id.container through mFrManager and shows the new DialogFragment in that fragment's child fragment manager. If the container is empty, findFragmentById returns null and calling getChildFragmentManager on it throws a NullPointerException. Dialogs are meant to sit on top of the current page without replacing it or touching mPageStack. With no current page there is nothing to attach to, so the activity's own mFrManager is the natural host.

The fix is to fall back to mFrManager when currentFragment is null and keep the child manager otherwise, so existing behavior with a page present does not change. I also update the comment to mention the fallback. Failing silently or deferring the dialog until a page exists would lose the request, so I'm not doing either. A test should open a dialog page with an empty container and check that it is added to mFrManager. It should also check that with a page present the dialog still lands in that page's child manager and mPageStack stays unchanged.